The invalidation tracker of PelteRexDatabase is never set up when a connection opens. Writes to the `smart_crop` and `face` tables therefore fail to notify observers, and reactive queries from FaceDao never re-emit. Opening the database should initialise invalidation tracking so observers receive change notifications.

SmartCropOpenDelegate is Room 2.7's RoomOpenDelegate for schema version 1. In onOpen it only runs "PRAGMA foreign_keys = ON". Nothing tells the database's InvalidationTracker that a connection exists, so the tracker probably never installs its triggers or its tracking table. Writes then go unnoticed. The delegate holds a plain RoomDatabase, and the initialisation hook on that type, internalInitInvalidationTracker, is probably not callable from the delegate's package. That is likely why the call was never made.

I want to keep the work inside onOpen, right after the pragma, so tracking starts on every open. I can't call the internal hook directly. Instead I'll add a small internal forwarding function, initInvalidationTracker, on PelteRexDatabase_Impl, which can reach the hook. I'll also narrow the delegate's constructor parameter to PelteRexDatabase_Impl. Whoever builds the delegate, probably PelteRexDatabase_Impl itself, needs a look to confirm it passes that type. A test should open the database, collect a FaceDao observable query, insert into `face` and `smart_crop`, and assert that the query emits again.